On the DTH recharge screen, several failures currently give the user no feedback, or misleading feedback. If the customer-info lookup returns status "1" but the details are empty or malformed, the customer details card stays visible with stale text. If a recharge reply is TXN but its Status is not "0", nothing happens. If the recharge reply cannot be parsed, nothing happens either. The user cannot tell whether money went through, and may retry and recharge twice. Every one of these outcomes should give a clear, visible result, and unreadable recharge replies should warn the user to check the status before retrying.

In the customer-info branch, when status equals "1", the code makes cardCustomerDetail visible before it reads records[0] and its fields. A JSONException from an empty array or a missing key goes to a catch that only prints the stack trace. The card is left showing whatever text it held from an earlier lookup, which could be another subscriber's details. I could move the setVisibility call after parsing. The simpler fix that covers every throw point is to set the card to GONE in the catch and show a short toast that customer details are not available. The comment above setVisibility also needs updating to say the catch now hides the card.

In the "rechargerequest" branch there are two silent paths. The first is a TXN reply whose data Status is not "0": the if has no else, so the user sees nothing. I'll add an else that shows a long toast containing the Status value, so support can match it up. The second is a non-JSON body or a missing field. It currently ends in a catch that only prints the stack trace, and it matters more, because the recharge may have gone through server-side. The toast there should tell the user to check the recharge status before retrying, not just say "failed". That guards against double recharges. I'll use a long duration for both toasts, since users need time to read them. I'll also fix the two comments that describe "no feedback" so they match the new behaviour. The empty-body "No Response" path and the non-TXN toast stay as they are.

For tests, I want to check three cases. First, a status "1" reply with an empty records array should leave the card GONE and show the toast. Second, a TXN reply with Status "1" should show the status toast and not finish the activity. Third, a garbage body should show the check-status warning and neither open the receipt nor finish.